The date picker's mode-switch listener converts between solar and lunar dates through the calendar library, but it reaches it via opaque names: a class called `b_2`, a factory `e_2.a`, and fields `.a`, `.b`, `.c`, `.d`. These names say nothing about which value is the year, month, day or converted date, so the code is hard to read and easy to break. Switching between solar and lunar mode should use the library's readable, named calendar API. The behaviour must stay exactly the same, including clamping to the configured minimum and maximum dates.

The listener handles two switches. When moving from solar to lunar, it builds a lunar date from the current solar year, month and day by calling `b_2` on the result of `e_2.a`. It then takes `.d` as that lunar date's solar form and makes a `LocalDate` from `.a`, `.b` and `.c`. If that date lies between `config.minDate` and `config.maxDate` inclusive, the lunar fields come straight from the lunar date's `.a`, `.b` and `.c`. If not, it clamps the date, converts the clamped date again, and stores that result. When moving from lunar to solar, it builds `b_2` from the three lunar states, takes `.d`, clamps the resulting `LocalDate`, and writes the year, `monthValue` and day into the solar states. The logic itself is sound. What is wrong is that every conversion depends on letter-named members whose meaning is unclear.

I'll express each step through the named equivalents. `Solar.fromYmd(y, m, d).lunar` replaces the `b_2(e_2.a(...))` nesting, and `Lunar(y, m, d).solar` replaces `b_2(...).d`. The `year`, `month` and `day` properties replace `a`, `b` and `c`. I considered adding a small local helper for the repeated "solar to clamped lunar" step. I'll leave that out, because the other listeners and the confirm action repeat the same pattern, and a helper would widen the change beyond a rename. Control flow, the `fits` check, and the `coerceIn` clamping all stay as they are.

The same opaque calls appear in `DatePickerWheelChangeListener`, `DatePickerFieldChangeListener` and `DatePickerConfirmAction`, so they move to the named API together. Some neighbouring call sites also switch to new argument names:
- `solarDayRange` takes `year`, `month`, `daysInMonth`, `min` and `max`.
- `solarMonthRange` takes `selectedYear`, `min` and `max`.
- `SolarLunarDateResult` takes `solarTime`.
- `LunarUtil.c` becomes `LunarUtil.DAY`.

In the field listener the states hold swapped roles, so the mapping there has to keep passing the day state as the year, and so on.

Tests should cover these cases:
- A solar date inside the range switches to lunar with unchanged lunar values.
- A date whose conversion falls outside the range gets the clamped date's lunar values.
- A lunar-to-solar switch near either bound is clamped to `minDate` or `maxDate`.
- Round-tripping a date through both switches returns the same solar day.
- Probably a leap-month lunar date, to check that the month value passes through unchanged.